Text sizes across the UI are written as calls to TextUnits.packInt and TextUnits.packDouble. These names describe the bit-packing, not the unit, so a reader cannot tell that 30 means 30 scaled pixels. Every font size, line height and letter spacing should read clearly as an sp value, with identical rendering.

In this class the title style packs its font size and line height with TextUnits.packInt(30) and packInt(35). captionStyle packs its 0.5 letter-spacing with TextUnits.packDouble(0.5) and passes it to HashableItem.create. The values are right, but the call sites say "pack an int" or "pack a double" rather than "this is an sp". That hides the unit, and it makes you pick a different name depending on whether the literal is whole or fractional. I'll switch to a single sp entry point that accepts both int and double arguments. Call sites then read uniformly, and the choice of overload moves to the compiler instead of the author.

The packed long must stay bit-for-bit identical. That matters most for negative fractional values such as the -0.4 and -0.2 letter-spacings in TextStyles, and for the 0.5 here. The same rename has to sweep ArtistNameContent, TextStyles, ComposeActionHandler, SearchBarContent and the other callers. A test should assert that sp(n) equals the old packInt(n), and sp(d) equals packDouble(d), across whole, fractional and negative inputs.